Log and UI messages across the ad, remote-config and file-list code build their text through a helper in `text.StringUtils` instead of the standard library. We want that dependency gone from these call sites, with the resulting message text left exactly as it is now.

In `AdContentCallback.h`, the failure path logs "onAdFailedToShowFullScreenContent: " plus `error.b`. It gets its builder from `StringUtils.builder(...)` and calls `append` and `toString` on the result. The call chain suggests the helper is only a thin wrapper that returns a `StringBuilder` seeded with the prefix, though I still need to confirm that. A plain `new StringBuilder(prefix)` gives the same string with no extra class. I prefer it over switching to string concatenation because it keeps the lines nearly identical and the output byte-for-byte the same. The logging happens before `manager.destroyAd`, and that ordering stays as it is.

The same swap applies in `InterstitialManager`, `NativeManager`, `RemoteConfigListener`, `AdManager` and `FileListAdapter`. In each file I also drop the now-unused `text.StringUtils` import; `FileListAdapter` uses the fully qualified name, so it has none to drop. Before anyone removes `StringUtils` itself, a project-wide search for remaining callers is needed. A test should check that the "File size: " label and the log messages keep their exact text.